The advert view (TDBaseAdvertView) calls its RxJava chain and Glide request builders through short, meaningless method names like `a`, `d` and `k`. These names don't match the library APIs the rest of the codebase uses, so the code is hard to read and hard to keep consistent. Calls should go through the libraries' real, readable methods, and the behaviour should stay the same.

Right now the strategy request in TDBaseAdvertView runs `.a(NetworkTransformers.checkNetworkSilentTransformer())` and then `.d(new BaseAdvertObserver...)`. Both Glide loads, for the creativity picture and for the icon, use `.k()` before `into(SimpleTarget)`. Other files that change alongside this one replace the same kind of calls with their real names. The controller's `getAdvertToken` now uses `compose`/`subscribe`. The resolver now uses `Observable.just`, `observeOn(Schedulers.io())`, `timeout`, `blockingFirst`, plus retrofit `Call`/`Response`. So I map `a` to `compose`, `d` to `subscribe`, and Glide's `k` to `dontAnimate`. The picture goes into a SimpleTarget, so I'm reading `k` as turning off the load animation. That fits, but I should check it against the Glide version in use.

I'm not touching any logic. The onError handling that clears stored adverts on a 500 stays as it is, and so do the load-failure callbacks. BaseAdvertObserver no longer implements ChapterDataSource, so I still need to confirm that nothing here relies on that interface. Tests should check three things: the strategy request still applies the silent network transformer and delivers to the observer, a 500 still clears stored adverts, and image loads still arrive without animation and still call onLoadFailed on error.